The school search screen builds its result list's layout manager without an Activity context, so the list's setup doesn't match what RecyclerView layout managers expect. The view-model null check also goes through an unclear helper. The screen should set up its list reliably and fail clearly if the view model is missing.

In SearchSchoolActivity the result list gets a LinearLayoutManager made with the no-argument constructor. A LinearLayoutManager is normally built with a Context, so I'll pass the Activity itself (this), which is already the owner here. The same fix is needed in SearchClassActivity and TrainCommonListActivity, which build their list managers the same way. I could take getBaseContext(), since a bare call to it sits right beside this code. But the Activity is the natural context for view setup, so I'll use this.

The null check on viewModel calls d.if__3, whose meaning is unclear. I'll use java.util.Objects.requireNonNull, which says plainly that it throws a NullPointerException on null. The sibling activities need the same change. Whether d.if__3 is used anywhere else still needs a look. A test should open the school search screen and check that the result list has a vertical LinearLayoutManager and shows adapter items.